The push service misbehaves in several small ways. It asks to run in the foreground with notification id 0, so it never actually becomes a foreground service. Push broadcasts go out without a target package, so they are not kept to our own app. A cached empty IP list still triggers a connection attempt. The time-balance check works only once, because later runs fail. Destroying the service can leave a delayed task, such as the pending history task, still due to run afterwards. Each of these needs fixing so the service stays alive, connects sensibly and stops cleanly.

In `onCreate` the service calls `startForeground(0, notification)`. Android does not accept id 0 here, so the call does nothing useful. Any non-zero id works, and I'll use 1. The two places that broadcast `pushData` with `AppConfig.pushAction()` build implicit intents. Setting the package to `getPackageName()` keeps delivery inside our app. The receiver probably lives in this package, but I still need to confirm that. When the cached `ipDate` matches today, `ipData` is split on commas. An empty stored string splits into one empty element, which passes the length check and leads to `connect()`. Filtering out blank entries before that check fixes it. Where the ping is scheduled, I'll make sure the ping task is initialised before `executor.schedule`, because `pingTask` may still be null at that point.

The balance bug comes from ownership of the client. `AndroidHttpClient.newInstance("REDPUSH")` is created once, outside the `Runnable`, but the runnable's `finally` closes it. The first run works, and every later run uses a closed client. Dropping the close would leak the client, so I'll create a fresh client inside `run()` and keep the `finally` that closes it.

On destroy, `executor.shutdown()` still lets already-delayed one-shot tasks fire, so the history task can run after the service is gone. `shutdownNow()` drops those tasks. Running work gets interrupted, which is acceptable while tearing down.

The tests should check four things. Every push broadcast carries our package name. The foreground notification id is not 0. A second `balanceTask.run()` updates `timeOffset` again. After create and destroy with a short retry interval, the executor is null and nothing fires later.